In InvoiceDetailFragment, the generated binding class InvStatusInfoBinding is imported under an unclear alias, en_2. Readers of the view-binding setup can't tell what that constructor call builds. The import and its use should name the class directly so the code reads plainly.

Right now the fragment imports app.databinding.InvStatusInfoBinding as en_2. It later builds the status info binding by calling en_2 with the status_info ConstraintLayout and the three status_text views. The assigned variable is already called invStatusInfoBinding, so only the alias hides the type. Nothing suggests the alias is needed to avoid a clash. The other databinding classes in the same import block, such as ButtonCardBinding and ContentTextBinding, are imported under their own names.

My fix is to drop the alias from the import and call InvStatusInfoBinding directly at the one use I know of. Before I finish, I still need to search the file for any other reference to en_2, because any I miss will stop compiling. Behaviour doesn't change, since the same constructor gets the same four arguments. Because of that, a successful build plus the invoice detail screen still showing its status texts is enough to check it.